The documents-considered manager interface has drifted from how it is used. Its audit query forces a primitive flag, so callers that pass a possibly-absent value cannot be served. Its history lookup is keyed by user when push records belong to units. The contract should match the implementation.

Right now queryAudit takes a primitive boolean isType. The implementation takes a boxed Boolean and passes it on to the unit-view helper through Boolean.TRUE.equals(isType), so a null flag is treated as false rather than failing on unboxing. Keeping the primitive in the interface would not match that signature and would push callers to unbox early, which can throw if the flag comes straight from an optional request parameter. I am switching the interface parameter to Boolean instead of adding an overload, so there is a single entry point and the null handling stays in one place.

findByHis names its second parameter userId, and its Javadoc says history is looked up by reformId and userId. The push history, however, is kept per unit, so the parameter becomes unitId and the comment changes with it. The implementation's query column and any callers passing a user id still need checking. A test should call queryAudit with null and confirm it behaves like false, and call findByHis with a unit id and confirm it returns that unit's push records.